In the speed dial screen, the Retrofit callback methods name their parameters confusingly. The parsed JSON body is called `response` and the raw HTTP `Response` is called `response2`, so a reader can mistake one for the other. The goal is clear, consistent names across these callbacks that match the wider cleanup of misleading names elsewhere in the app. Behavior must not change.

Each `success` override in SpeedDialScreen takes the deserialized body, a `JsonObject` or a `JsonArray`, as `response`, and the HTTP object as `response2`. In the two `convertLocalToReal` callbacks, the body's `id` is read through `response.get("id")`. That reads as if it came from the HTTP response, which it doesn't. I'll rename the first parameter to `result` and the second to `response`, so the name `response` belongs to the object whose type is `Response`. In the callbacks that use the body, the `get("id")` calls become `result.get("id")`. I'm doing this rather than inventing a new name for the HTTP object because `result`/`response` is short and says what each one is. It also fits the other renames going in together, such as `getMesageText` becoming `getMessageText` and `settings` becoming `registrationStatus`.

There are four callbacks: the compose conversion, the favorite callback, the favorite conversion, and unfavorite. All of them need the same treatment, so the naming stays uniform in this file. The `failure` overrides should still get a look for consistency. The one risk is a missed reference in a conversion callback, where `response.get` would then be called on a Retrofit `Response` and fail to compile. The compiler will catch that. Nothing new needs testing. Existing behavior stays the same: the compose navigation and the favorite flow still use the converted contact id.